Dates set in an abbreviated-month format such as "MMM dd yyyy" or "dd-MMM-yyyy" parse but do not format back the same way. The month should come out as its abbreviation, "Mar 15 2024" and not "03 15 2024", so dates shown to users match their chosen format.

In NWISDate's formatting loop, the branch for the parse element named "month" always writes the zero-padded digits from calendar.get(Calendar.MONTH). The only branch that appends ParseDateFormat.STRINGMONTHS is keyed on the name "MONTH", and that branch is probably never reached. The parse instruction most likely names the element "month" for both the numeric and the MMM forms and tells them apart with getMonthIsDigit(). So the abbreviation is lost on output.

I will not match on a different element name. Instead I will make the digit branch require thisParseInstruction.getMonthIsDigit() and let the next "month" branch print the abbreviation. Both branches stay behind dateAccuracy > Calendar.YEAR, so a year-only date still prints no month. The STRINGMONTHS lookup uses the zero-based Calendar.MONTH value, and I still need to check that the table is indexed from January at 0. A test should round-trip every format family, including "MMM dd yyyy" and "dd-MMM-yyyy", for dates and date-times. It should also check that numeric formats still print "03".